The reminder screen's code is hard to follow. Locals carry names like `matched`, `time1`/`time2`, `k1`/`k2`/`k3`, `k1Color`/`k2Color` and `cite`, which say nothing about what they hold. Literal values stand in for meaning: `-1` for the background colour, with a comment explaining it is white, and `2` for the time-picker typeface. I want the fragment to read clearly, in step with the matching cleanup in the reminder activity and alarm code. Names and constants should say what they mean, and what users see and how reminders behave must stay exactly the same.

RemindFragment works, but its names and literals hide its intent. In refreshItem, the flag passed to setTextColor for the morning and night rows is `!mSwitch1.isChecked()`, yet it is called `matched`. What it actually decides is whether those rows are drawn in the enabled or the closed style, so `enabled` is the honest name. Where the morning and night alarms are re-armed, the time arrays are `time1` and `time2`, which makes the reader map numbers to slots. `morningTime` and `nightTime` remove that step.

setTextColor is the worst spot. It has two colours, `k1Color` and `k2Color`, and three lengths, `k1`, `k2` and `k3`, and the span offsets are sums of these. From the branches, `k1Color` colours the text before and after the time, and `k2Color` colours the time itself. So I rename them `contentColor` and `timeColor`, and rename the lengths after the strings they measure: `beforeLength`, `timeLength` and `afterLength`. The offset arithmetic stays exactly as it is, including the one-character ImageSpan placed right after the time. The same method in ReminderAct already uses the `*Length` names, so this also lines the two copies up.

The magic numbers go next. onResume sets `mBackgroundColor = -1` and needs a comment to explain that this is opaque white. Color.WHITE is the same int value, 0xFFFFFFFF, so it says the same thing with no comment and needs only the android.graphics.Color import. The time-picker dialog calls MUtils.setTypeface with a bare `2`. I switch it to the MUtils typeface constant that the other reminder and alarm screens are moving to. I still need to confirm in MUtils that this constant really equals 2, or the clock digits would change font. In the minute up and down listeners, `cite` is the increment, so `step` fits. I considered pulling it into a field shared by both listeners, but each listener keeping its own local final keeps the edit minimal and matches how the code reads now.

I am deliberately not changing behaviour here. One oddity stays as it is in both alarm blocks: the `*Time[0]` and `*Time[1]` parse happens in putStringProperties before the `!= null` check. That ordering deserves its own look rather than being slipped into a rename. The comments about zero padding and about the wrap-around of the 5-minute rounding stay accurate, because only the variable name inside that arithmetic changes. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is already used by name in this file, so no import is needed for it.

Other files change alongside this one: ReminderAct, AlermAct and BaseAlermReceiver get the same treatment. AlermAct's typeface calls switch to the same constant, so a wrong value there would show up across several screens at once.

A test should pin down that nothing observable moves. For setTextColor in both enabled and disabled modes, it should check the span boundaries: content colour over the before text, time colour over the time, the image span on the single character after it, and content colour over the rest of after. The minute stepping should still map 7 to 10, 55 to 0, 7 down to 5, 10 down to 5, 3 down to 0, and 0 down to 55. The root view's background after onResume should still be opaque white, and the picker digits should keep the same typeface.